The lazy-list key selector is a class called `f` in package `A3`. The name tells a reader nothing about what it does, and it sits in an unrelated package. Give it a descriptive name in the Compose package and update every call site so list key handling is easier to follow.

In the `LazyColumn` builder, the dubbed-link branch constructs `A3.f(1)` and the soft-sub branch constructs `A3.f(2)`. Each instance is wrapped in `e0_2` and used as the key function for the items. The row content uses kind 7 for seasons, and the grid handler uses kind 6 for episodes. The class doc says what the kinds mean: urls for links, ids for episodes and seasons. The class name `f` does not, so every call site reads as a mystery number passed to a mystery type.

I'll move the class into `app.compose` and rename it `LazyItemKeys`, keeping the `int kind` constructor and the `Function1` behaviour exactly as they are. Only the name and package change; each call site keeps passing the same kind value. I could split it into one class per kind, but that would touch more code for no gain. `LazyRowContent` and `EventHandler` need the new import, and I still need to search for any other references to `A3.f`. Existing list tests should still see the same keys for each kind.